In GDButton, the pressed/shaded background colour is computed into a variable typed as a double and named only "b". It is then cast back to int before being passed to the gradient drawable's setColor. The conversion adds nothing and obscures that the value is a packed ARGB colour. The colour should be held as an int with a descriptive name, with rendering unchanged.

The current code builds the shade from defaultColor. When every channel multiplied by (1 + parameter) stays below 255, it lightens, clamping each channel with Math.min to 255. Otherwise it darkens every channel by the same factor, clamping with Math.max to 0. Alpha is kept in both cases. Both branches of the ternary yield the int from Color.argb, yet the result is stored in a double named b and narrowed again with (int) b in gradientDrawable.setColor. An int widened to double and cast back is exact, so nothing is broken. The round trip is just noise, and a reader could wrongly think the value is fractional or a brightness factor rather than a colour.

I'm changing only the declaration: the type becomes int and the name becomes shadeColor, and I drop the cast at the setColor call. The ternary's logic and the lighten/darken thresholds stay as they are. Colours with high alpha produce negative ints, and those survive fine both before and after. A test could give a known defaultColor and parameter, such as rgb(100,150,200) and rgb(240,100,50) with factor 0.2 from the comment, and assert that the drawable's colour matches the expected ARGB. Rendering output should not change.